The background file jobs, including the cache-clearing one, keep their tri-state result in a variable called `final`, which says nothing about what it holds. The bridge property they use to reach the activity is also poorly named. Give both clearer names without changing behaviour.

Today `run()` starts with `final` set to false. If the cache directory taken from `storage.store.cacheDir` is a directory, it deletes it recursively and sets the value to true. On an exception it logs code 1004 with "Files.cleanCache: " and sets the value to null. In `finally` it always passes the value to `saveValue(key, null, final, null)`. So the stored result means true for cleared, false for nothing to clear, and null for failed. A name like `success` says that, while `final` reads like a modifier and hides the meaning. I rename it the same way in the other copy, directory and download jobs so they all read alike.

The bridge's property is probably being renamed from `store` to `activity` on `FileBridge` itself, so this file has to follow or it will not compile. I could switch to `storage.context.cacheDir`, which other jobs use for other things. But that might change which object supplies the cache directory, so I keep the same reference under its new name. A test should pin down that the saved value stays true when the cache directory exists, false when it is not a directory, and null when deletion throws. The key should be passed through unchanged in each case.